The dialog option listener, like several sibling listeners and runnables, types its activity as `androidx.appcompat.app.f`, an unclear name. It should use the regular `AppCompatActivity` type so the code reads clearly and lines up with the standard AppCompat API the activities build on.

Right now `DialogOptionClickListener` keeps a final `activity` field typed as `androidx.appcompat.app.f`. It takes that type in its constructor and copies the field into a local of the same type inside `onClick` before switching on `mode`. That short name says nothing about what it is. The host activities probably extend `AppCompatActivity`, so I am changing the field, the constructor parameter and the local to `androidx.appcompat.app.AppCompatActivity`. The `mode`, `blocked` and `userId` handling stays as it is. I am keeping the fully qualified name to match the existing style rather than adding an import.

The same type appears in `MessageRunnable`, `GroupActionClickListener`, `SoundLoadListener`, `SoundLoadListener2`, `ActionClickListener`, `CityCommentLikeClickListener` and the comment listeners, so they all change together. Any later casts to concrete activities in the switch cases should keep working. Call sites still need a check that they pass `AppCompatActivity` subclasses. A build that compiles every constructor call site is the main check, plus a quick run of each dialog option to confirm the casts still hold.